Stopping a TaskManager does not reliably end its dispatcher thread. The thread may never notice the stop, or it stays blocked waiting for work, so it outlives the manager. Shutting a manager down should promptly end its dispatcher thread.

Today the manager starts its TaskWorker on an anonymous new Thread and keeps no reference to that thread. On shutdown it shuts the pool down, sets its own stopped flag, calls worker.setStopped(true), and clears futures. But TaskWorker.stopped is a plain boolean, so the dispatcher thread may never see the write. And if run() is parked in a blocking wait, probably a take on the task queue (that needs a look), it won't check the flag again until another task arrives. So the thread can hang around indefinitely.

I'll make the flag volatile so the write is visible, and keep the Thread in a field so shutdown can interrupt it and wake any blocking call. A flag alone can't wake a blocked wait, and there's no handle to interrupt without the field. I still need to check that run() treats InterruptedException as a reason to exit and doesn't swallow it and loop. A test should start a manager, stop it while the queue is empty, and assert the dispatcher thread terminates within a short join.